The purchase screen code is hard to read and maintain. It calls many helpers with unclear one-letter or numbered names for routine work: null and parameter checks, lazy-property errors, equality tests, debug logging, list sizing, getting the database, picking the view-model coroutine scope and dispatcher, and returning Unit. A reader cannot tell what each call does without tracing it. I want these calls to use the well-known Kotlin, coroutines, Firebase and Timber APIs they stand for, here and in the sibling fragments and billing listener. Behaviour must stay exactly the same.

PurchaseFragment does ordinary things through helpers whose names say nothing. `h_2.m`, `h_2.l`, `h_2.j` and `h_2.C` guard parameters, expression results, nullable values and unset lateinit-style fields such as `binding` and `purchaseRecyclerAdapter`. `h_2.e` compares product ids. `h_2.u` and `k0_2.b` provide the scope and dispatcher for `e8.e.q` when it launches `CheckDatabaseConnectivityJob` and `HitRestoreApiJob`. `gc.o_2.a` turns `PurchaseViewModel.class` into a class reference for `e8.e.j`. `s3.d_2.r()` gets the database for the "/IAP/Plans" query, and `pd.a_2.a.b` writes the "Billing ->showListToUser" logs. Every one of these forces a reader to look elsewhere to learn what it does.

The fix is to call each operation by its standard name. The argument messages stay as they are. For the null checks I use `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`, and `Intrinsics.areEqual` for the equality tests. The class reference becomes `Reflection.getOrCreateKotlinClass`. The scope becomes `ViewModelKt.getViewModelScope` with `Dispatchers.getMain()`. The database comes from `FirebaseDatabase.getInstance()`. Logging goes through `Timber.d`. The list capacity uses `CollectionsKt.collectionSizeOrDefault` and the one-element product-params list uses `CollectionsKt.listOf`. The callback returns `Unit.INSTANCE`. The `android.support.v4.media.c_2.b(...)` prefix helper becomes `new StringBuilder(...)`, which I take to be what it builds.

I could wrap the unclear helpers in local, better-named methods, but that adds a layer and keeps the real dependency hidden. Calling the library APIs directly puts the meaning at the call site and lets the unclear imports go: `u3.h_2` and `oc.k0_2` go, and the new imports come in. I also leave the control flow alone. The repeated `if (binding == null) { ...; throw null; }` ladders in `onCreateView` and `V` stay, because restructuring them would risk changing behaviour in a change that is only about names.

Equivalence is the main risk. I am fairly sure `k0_2.b` is the main dispatcher, and that `s3.d_2.x` builds a one-element list. Both still need a quick check, because a wrong dispatcher would move the connectivity and restore jobs off the main thread. `collectionSizeOrDefault` with a default of 10 only sets `ArrayList`'s initial capacity, so results do not depend on it. The log strings and null-check messages, including the truncated "billingClient.launchBill…" text, must stay character for character. `PurchaseFragment` still reads `matchingModels.get(0)` with no empty check, and that path keeps throwing an `IndexOutOfBoundsException` as before. This change leaves it alone.

The same helpers appear in other files, so they move together. HomeFragment's binding and adapter checks switch to `Intrinsics`. DetailsFragment's view-model lookup switches to `Reflection.getOrCreateKotlinClass`. ResultBlackhole's launch of `InitPurchaseApiJob` switches to `ViewModelKt.getViewModelScope` and `Dispatchers.getMain()`. RegionAuthCallback's logging switches to `Timber.d`, and its `p_2.b` string joins become explicit `StringBuilder` appends. I still need to check that the build already has the Kotlin stdlib, the lifecycle-viewmodel-ktx, coroutines, Firebase database and Timber artifacts. I also need to find any remaining users of the old helpers so that no file is left half-converted.

Tests should show that nothing changed. Inflating the fragment should return the binding root. Clearing `binding` before `V` should still throw the uninitialized-property error naming "binding". `showListToUser` should still build one `SubscriptionModel` per product detail with a matching id, keep only the first model for each `packageId`, and log the same counts. The restore and purchase-launch paths should still start their jobs on the main dispatcher within the view-model scope. The launch callback should still set `isLoading` to false and return Unit.